The Robolectric test classes (DialogsTest, StartTest, ProgressTest, PlayTest) open each test's comment with a tag such as "J4:" or "J11:". These tags point to a numbering that nothing in the code explains, so readers get no value from them and may wonder where they come from. Remove the tags so each comment simply says what the test checks. Keep the descriptions themselves.

Every test in these classes has a comment that begins with a J-number tag. Examples are "J4:" on the hint tests in DialogsTest, "J1:" on the start test, and "J11:" to "J14:" in ProgressTest. Some numbers appear on several tests, such as J2 and J10 in PlayTest, and some appear on only one. The prose after the tag already says what the test checks: a hint is spent and reveals a field, back asks before quitting, the book lists bonus words, and so on. The tag adds nothing a reader can follow. The test method names and the sentences carry the meaning. Keeping the tags in step with some outside list would be a maintenance burden for no gain.

The smallest fix is to drop the "Jn: " prefix and keep each sentence exactly as written. I am not renumbering the tags, replacing them, or rewriting the descriptions. I leave the continuation line of the PlayTest comment that wraps onto a second line unchanged, because only its first line has the tag. I change no test bodies, annotations, or method names, so test behaviour does not change. Since only comments change, no new test is needed. A normal run of the suite should pass exactly as it did before. I will search the test sources for any remaining "// J" prefixes so none are left.